When the EPG program DAO's suspending load pauses and later resumes, the resumption lands in a generic chunked-insert routine, not in the DAO method that started it. It also depends on unclear base types, not Kotlin's standard continuation types. Resuming must continue the DAO's own work with the state it saved.

`LoadSuspendContinuation` holds the suspended state of the DAO operation, such as `dao`, the iterators and `label`. Its `invokeSuspend` sets the sign bit of `label` to mark a resume and then calls `QueryRunner.insertInChunks` with null and zero arguments. That is the wrong re-entry point. The state belongs to the DAO's upsert-and-cleanup routine, so resuming probably runs the wrong state machine. I'll re-enter through the stored receiver, `dao.upsertAndCleanup(null, 0L, this)`, the same way the health collectors now resume through `receiver`. I'm not adding a static bridge. While I'm here, I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`, to match the other continuations.

The comment above the call still names `insertInChunks`, so it needs a look. `dao` must be assigned before the first suspension, or the resume throws. A test should suspend `upsertAndCleanup`, resume it, and check that it picks up its saved state and finishes the cleanup without running a fresh insert.